In AlarmDetailFragment, the loops that turn the "ItemsAdded" and removed-items Parcelable arrays into AlarmGid lists declare a throwaway local just to hold each cast before adding it. This adds noise to already deeply nested code. The loops should read more simply while behaving exactly the same.

Both loops work the same way today. Each iterates over a Parcelable array (infoRemovedParcelables in one, infoAddedParcelables in the other) and casts every element to AlarmGid into a local named u. The next statement adds u to a pre-sized ArrayList. The variable u has no other use, so the cast can go straight into list.add. Behaviour stays the same: the cast still throws ClassCastException on a non-AlarmGid element, and the list keeps its size hint and order. The following loops over list are untouched.

I could also drop the intermediate list and iterate the array directly, or use a helper shared by both branches. Either would widen the change, and whether list is needed beyond the loop that follows still needs a look, so I keep the edit local. Each block keeps its existing indentation style. No test should change, since the result is identical.